When the saved-progress response comes back with an empty book info, chapter info or learned record string, the custom plan screen ignores that field. It keeps whatever it held before, which may be stale or missing. An empty saved value should count as real, zero-length saved data and be used, so that what the screen works with matches what the server returned.

Today, after parsing the response into GetMySaveProgressBean, each of getBookInfo, getChapterInfo and getLearnedRecord is only decoded when TextUtils.isEmpty says it is non-empty. An empty string is treated the same as a missing one, so mMyBookInfo, mMyChapterInfo and mMyLearnedRecord are left untouched. The size strings mMyBookInfoFileHex and mMyChapterInfoFileHex are also not recomputed. Anything later that relies on these fields then sees old contents, or nothing, instead of the empty record the server reported.

I'm relaxing each guard to a plain null check. A null field still means "nothing saved" and is skipped, but an empty string now flows through MyByteUtils.hexToByteArray. For book and chapter info, the zero-padding loop would then give a length string of "00000000". I could special-case the empty string and assign a new empty array directly, but keeping one path per field is simpler, provided hexToByteArray returns an empty array for "" rather than throwing or returning null. I still need to check that, since a null result would fail at the following .length. Other places that read these fields may have assumed non-empty data and probably need a look. A test should cover a response with empty strings, giving zero-length arrays and "00000000" sizes, and one with null fields, where the existing values stay unchanged.